The card transaction spreading screen checks the first repayment amount against the maximum amount available for spreading. The rule is meant to be that the total of the transactions being spread may not exceed that maximum. The summary also shows balance-style data, such as new end balance, due payment and max installments. It should instead describe the spread itself: how many items, the transaction total, the chosen number of installments, the installment amount, the interest rate, the commission and the next repayment date.

Right now `SpreadViewModel` reads `maxAmount` from `domainModel.spreadingParams` and compares it with `summaryResponse.firstRepaymentAmount`. If the first repayment is strictly greater, it returns a `SnackbarResult` with the `amountExceeded` translation. That compares the wrong quantity. The limit is on how much may be spread, so it has to be compared with `summaryResponse.transactionsAmount`. I keep the strict greater-than, so equal amounts still pass. I also update the Polish comment and the example to match. The summary model is built from `newEndBalance`, `firstRepaymentAmount`, `duePayment`, `maxRepaymentDueDate`, `newInterestRate` and `maxInstallmentsCount`. Those fields describe the card's debt, not the spread.

The new order is: the display text, then `countItems`, `transactionsAmount`, `spreadRequest.installmentsNumber`, `installmentAmount`, `interestRate`, `commissionAmount`, `nextRepaymentDate`, and last the request. This depends on the summary response and `SpreadableSummaryModel` having those fields, and on the request carrying `installmentsNumber`. Those types and the summary presentation probably change alongside this, and I still need to check them. Because the arguments are positional, I must make sure they line up with the constructor order, especially when adjacent fields share the same type. Tests should cover three cases. A transactions total above `maxAmount` gives the snackbar. An equal total passes. A large first repayment with a total within the limit no longer triggers the error. I would also assert that each summary field is populated from the right source.